The comments in CartViewModel's period-loading code no longer match what the code does. They mention falling back to a period with status 0 or status 2, and they warn that first() throws on an empty list. Neither is true anymore. The comments should describe the real selection rule and the real empty-list outcome, so readers are not misled.

In each of the three success branches that load periods, the selection logic picks the first period with isSelected set. If none is selected, it takes periods.firstOrNull(). There is no status filter anywhere, yet the comments say "the first one with status 0" or "status 2". The first branch also claims the fallback first() throws on an empty list. That is stale too: firstOrNull simply yields null, so an empty list leaves selectedPendingOrdersPeriod, or the equivalent field, as null with no exception. The code is correct, so only the comments need fixing.

I'm rewriting each comment to "Current period, else the first period". In the first branch I'm replacing the throwing claim with a note that an empty list leaves no period selected. I'm keeping the remark about update retrying on contention, since the code still uses mutableUiState.update. Nothing else needs to change. If tests exist, they could pin down that an empty list yields a null selection and that a list with no isSelected entry picks the first element. Behaviour stays the same either way.